In the video list, a recycled row whose entry has no picture still shows the previous entry's thumbnail, and a late download can land on it. Separately, findimage never updates the page's picture. Rows without an image should show nothing, and findimage should set the page picture.

In getView, when the entry has an image path, Picasso loads it with noFade and fit into holder.icon. When there is no path, nothing happens to the view. So a convertView reused from an earlier row keeps its old drawable. It can also still get a pending Picasso request that finishes later and overwrites the row. For the no-image branch, I cancel any request on holder.icon with Picasso.with(context).cancelRequest and then clear the drawable with setImageDrawable(null). Clearing alone would not be enough, because the in-flight load could still arrive afterwards.

findimage starts with ee set to null, so any use of it probably fails. The catch then likely swallows the error, and the page icon never changes. I look up R.id.icon on activity1 instead. A test should render row 0 with a picture, reuse that view for an entry with a null image, and assert the drawable is null. It should then call findimage(null) and check that the page's icon holds asiaload.